The firework sticker screen's code has accumulated clutter that makes it harder to read and maintain. It has a misspelled parameter name, a magic number passed as drawing-cache quality, unused locals and throwaway objects, and an oddly named accessor. Tidy this up without changing what the user sees or how stickers are tinted, flattened and saved, so the next person can work on it.

In the fragment, `tintBitmap` takes a parameter named `colorr`, which reads like a typo. Renaming it to `color` changes nothing for callers. The save path calls `setDrawingCacheQuality(1024*1024)`, but that method expects one of the `View.DRAWING_CACHE_QUALITY_*` constants, not a pixel count. Passing `View.DRAWING_CACHE_QUALITY_HIGH` states the intent and stops relying on how an arbitrary int is read. I'm choosing HIGH over LOW or AUTO because the flattened image goes straight to `SaveImageTask`, and quality matters there. `onCreateView` copies `size.x` and `size.y` into `width` and `height`, and nothing in the lines I can see reads them, so they go. I'm leaving `display.getSize(size)` in place because `size` may still be used further down, and that needs a check.

FireworkView has the same kind of dead code. The constructor allocates two PointFs and discards them. The selection branch reads bitmap, center, scale and rotation into locals it never uses. `onTouchEvent` copies tracker fields it ignores. Removing all of these also makes the `PointF` import unneeded. `get_mImages_Drawable` becomes `getFirstDrawable`, so every caller of the old name needs updating. A test should confirm that tinting and saving the flattened canvas still produce the same output.